The delivery state ignores the caller's context for increased demand. `deliveryState` accepts a `source` (defaulting to `IncreasedDemandSource.ANYWHERE`) but never uses it for the increased-demand check. So screens that ask for a specific source can see the wrong increased-demand state. The source the caller passes should decide whether increased demand is shown.

`deliveryState` takes an `IncreasedDemandSource` parameter that defaults to `ANYWHERE`, yet its `when` calls `isNeedShowIncreasedDemand()` with no argument. The parameter is therefore dead, and the increased-demand branch probably always falls back to that function's own default source. Since `isNeedShowIncreasedDemand` apparently accepts a source, the clear fix is to pass `source` through. Moving the check outside `deliveryState` or dropping the parameter would both break the intent the signature already expresses.

The order of the branches stays as it is. A non-empty `getNecessarySumForOrder()` still wins first, and the null-`Delivery` and price branches still follow. I should confirm what default `isNeedShowIncreasedDemand` uses: if it is not `ANYWHERE`, callers that rely on the default will see a change too.

A test should call `deliveryState` with a specific source where increased demand applies only to some sources. It should check that the result is `INCREASED_DEMAND_DELIVERY` only for a matching source, and that the minimum-order state still takes precedence.